The getters and the file-resolving helper in SettingsManager copy a field or a freshly built value into a local variable and then just return it. This adds noise to an otherwise trivial class. Simplify them so that each one returns its value directly, with behaviour unchanged.

Each of getPreferences, getAccelerators, getNotifications and getUiSettings reads its field into a same-named local that shadows the field and then returns that local. resolveFile builds a File from environment.getSettingsRoot() and the file name, stores it in a local and returns it. None of these locals is checked, logged or changed, so they add nothing. I will return the field directly in each getter and return the new File expression in resolveFile. The @NotNull annotations and signatures stay as they are.

The one case that needs care is getNotifications. Its local is declared as NotificationSettings while the method returns Notifications, so the field's declared type probably differs from the return type. Returning the field directly only compiles if that type can be assigned to Notifications. I still need to confirm this in the field declaration. No callers change. Existing tests should keep passing without edits, since behaviour is the same.